The lottery centre screen has three problems. Scrolling to the end of the "guess you like" list never loads the next page. Tapping a banner that points to a points good opens the details screen without the good, because the id goes in under a key that screen doesn't read. And the "pageDialog" event keeps firing after the activity is gone. Paging should work, banner taps should show the right good, and the event should only reach a live screen.

Right now LotteryCenterActivity loads the guessed-like list only on a pull-down refresh, which resets page to 1 and calls viewModel.getGuessLike(page). Nothing is attached to the adapter's load-more module, so the end of the list is a dead stop. I'll add a load-more listener that calls getGuessLike(page) with the current page. I still need to check that the observer advances page and ends or fails the load-more state. Otherwise the spinner hangs or page 1 repeats. The banner branch for pic_use == 1 passes the goods id as "DrawId". ValueSpecialActivity and the points-mall test open IntegralDetailsActivity with "goodId", so I'll use that key here too.

The "pageDialog" subscription uses observeForever and is never removed. After the activity finishes, the lambda still writes draw_id, name and goods_show_pic and asks for dialog data on a dead instance. It also leaks the activity. Binding it with observe(this) ties it to the lifecycle. Tests should pin down three things: load-more appends the next page, a pic_use 1 banner starts IntegralDetailsActivity with the goodId extra, and events no longer reach a destroyed screen.